The countdown overlay timer and the code around it update the view model's `state` through a call named `e`, which says nothing about what it does. The wanted outcome is that this call reads clearly as a value update, with timer behaviour left exactly as it is, so the code is easier to follow.

In `OverlayCountdownTimer`, the mode 0 branch of the tick handler casts `owner` to `ColorViewModel` and passes `millisUntilFinished` to `viewModel.state.e`. The finish path calls `e(0L)`, because the last tick value stays above zero, and then clears `viewModel.repository`. From how it is used, `e` is the setter on what is probably a `MutableLiveData<Long>`. The same call also appears in the `ColorViewModel` constructor and in `ProUpgradeActivity`, so I'll update all of those places together with the nearby `getViewModelStore`, `getQualifiedName` and `get` calls there. Every caller of `state` needs to agree on the same name.

I'm using `setValue` and not `postValue`. The timer callbacks probably run on the thread that created the timer, which is likely the main thread. A synchronous set keeps the ordering the code relies on now. One case is that 0 has to be visible before `repository` is nulled, and a posted update would arrive later. A test should check that `state` holds each tick value, holds 0 after finish, and that `repository` is null afterwards.